The JSON holder classes name the value from the patch hook differently from method to method. In the two-argument `toJson` it is `applyTwoRefs`, and in the one-argument overload it is `applyOneRefs`. These names echo the PatchProxy call instead of describing what the value is, which makes the many near-identical holders harder to read and compare. The variable should carry a plain, consistent name in every holder, and behaviour must stay exactly the same.

In `TubeAppPopupInfoHolder`, both `toJson` overloads start by calling PatchProxy, `applyTwoRefs` with key "2" and `applyOneRefs` with key "3". Each stores the returned Object in a local named after the call. If that value is anything other than the `PatchProxyResult.class` sentinel, it is cast to JSONObject and returned. Otherwise the two-argument version builds the object itself, and the one-argument version delegates with a null target. The name says which PatchProxy method produced the value, and the existing comment already calls it a "result from the patch hook". Renaming the local to `result` in both overloads makes the code match the comment. It also lets the holders that change alongside this one (BookBlockHolder, BidInfoHolder, TubeBeanInfoHolder and others) read identically.

I keep this strictly a local rename. The PatchProxy calls, their keys, the sentinel comparison, the cast and the null delegation all stay exactly as they are. I also leave the surrounding comments alone. I considered pulling the hook check into a shared helper, but it appears in every holder, so a helper would be a wider refactor than this cleanup needs. The new name `result` doesn't clash with anything else in these methods. Since behaviour is unchanged, existing serialization tests should pass untouched. A useful check is that `toJson` with a null target still produces a fresh object, and that a hook returning a non-sentinel value is passed straight through.